The enum that marks intents for the modal open transition is still named Transition2. The numeric suffix is confusing. The type should be called Transition everywhere it is used, so the codebase reads cleanly and no caller depends on the awkward interim name.

FriendAcceptedCardActivity's intent builder imports com.hello.hello.enums.Transition2 and calls Transition2.MODAL.writeToIntent(intent), so the activity opens with the modal transition. The same pattern appears in many other activities and fragments, in both Java and Kotlin: JotDetailActivity, StoreActivity, ReportActivity, the card pager activities and others. The enum itself probably gets renamed to Transition in the enums package. Every reference then has to follow in the same change, or the build breaks. I am not adding a typealias or keeping a deprecated Transition2 around. A clean rename avoids two names for one thing. I still need to check that no older Transition type already exists there to clash with the new name.

The behaviour should stay the same. MODAL and writeToIntent keep their names, so only the import and the qualifier change. Whatever reads the transition back from the intent needs updating too. The key that gets written should stay unchanged, so intents built before and after the rename still agree. A test should confirm that an intent from a createIntent such as this one still carries the modal transition when the receiving activity reads it.